When a Derby server is already running and answering on the default port, the database setup wizard still treats the port as free and runs the start script. An answering server should count as the port being in use, so no second start is attempted.

In the Database.DERBY_SERVER branch, the page calls DatabaseUtil.checkConnectionForDerby against localhost on the default port with the "app"/"sa" credentials. Only when that throws a DatabaseConnectionException caused by a DisconnectException does it set connectionFailed, which the comment describes as marking the port taken. A successful connection falls through with connectionFailed still false, so the start script runs against a port a live server already holds. That is the worst case for a second start.

The fix I want is to set connectionFailed to true right after checkConnectionForDerby returns without throwing, and to update the comment so it names both triggers. The flag's name is unclear, because it will now be true on success. I keep it rather than rename it, since whatever reads it probably only cares about "port taken", and I should confirm that. The counterpart check in the other file records success the same way, through its own flag. A test should show that a reachable server and a DisconnectException both mark the port taken, and that any other connection error still lets the start script run.